Several screens pass bare magic numbers where platform or helper constants exist. Examples are the `1` given as the divider orientation to `DividerItemDecoration`, raw API levels in SDK checks, and `1000` as the recording-permission result. These obscure intent and are easy to get wrong. Replace them with the named constants so the code reads clearly.

In this activity, both `mDoctorList` and `mWomenList` get a `DividerItemDecoration` built with a literal `1` as its second argument. That `1` is presumably the vertical orientation, matching `LinearLayoutManager.VERTICAL`. The lists use `MyLinearLayoutManager`, which is probably a `LinearLayoutManager` subclass laying out vertically. The behaviour is fine, but a reader has to know the constant's value to see that the divider orientation matches the list.

I'll import `android.support.v7.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL` instead. This file doesn't import it yet, since it uses `MyLinearLayoutManager`. Hard-coding a new local constant would just move the magic number elsewhere. The same substitution applies in `MessagesContactsActivity` and `MessagesFragment`. The related cleanups elsewhere use `Build.VERSION_CODES` names and `MediaRecordUtil.Status.ok`. Nothing should change at runtime. It's worth a quick check that `DividerItemDecoration`'s orientation parameter really expects the `LinearLayoutManager` value, and that dividers still render between rows.